Each time the upload task reads the duration and cover frame from a local video, it leaks native resources. The MediaMetadataRetriever is never released, and the stream used to write cover.png is never closed. This happens on every upload, and also when reading metadata throws partway through. Repeated exports can therefore pile up open decoders and file handles. The task should free both the retriever and the cover file stream on every path. The extracted duration, the cover frame and the cover.png behaviour should stay exactly as they are today.

Right now the run method creates a MediaMetadataRetriever, calls setDataSource on the video path, reads METADATA_KEY_DURATION, and divides the milliseconds by 1000 with truncation. A missing value gives a null duration. It then grabs the sync frame closest to time 1 with getFrameAtTime. The retriever is never released, so its native decoder stays alive until finalization. If setDataSource or parseInt throws, it leaks on that path too. Separately, when the bitmap is not null, bitmap.compress writes into a FileOutputStream that is created inline and never closed. The file descriptor stays open, and the write may not be flushed before cover.png is read later.

To fix the retriever, I declare duration and bitmap before a try block, do all the retriever work inside it, and call retriever.release() in a finally block. I keep release in finally rather than relying on try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. Because the bitmap is extracted before release, it remains usable afterward. The cover write goes into a try-with-resources around its own FileOutputStream, so the stream closes after compress even if compress fails.

Behaviour otherwise stays the same. Duration is still truncated to whole seconds and null when the metadata is absent. A null bitmap still writes nothing. The cover path is the same single cache file, created if missing and overwritten each time. Any exception still propagates to whatever surrounding handling run already has, which probably deserves a look. A test should check that a normal video yields the same duration and a non-empty cover.png. It should also check that release happens when setDataSource throws on a bad path, and that the cover file is complete once the stream closes.